Right now ToolbarButtons.ToolbarButton throws a NullPointerException when a caller passes no tint. Callers should be able to leave the tint out and get the camera theme's own toolbar button colour instead of crashing. Toolbar buttons that don't need a custom tint then stay usable.

ToolbarButton is a thin wrapper. It forwards everything to CameraTheme.ToolbarButton, but it always builds new Color3(tint.value) from the ColorValue it receives. A null tint therefore fails on the field read before the theme ever gets a chance to choose a colour. I'll make the conversion null-aware: a null tint is passed through as null, and any other tint is wrapped as before. That way, when no tint is given, the decision stays with CameraTheme.ToolbarButton. I'll also update the doc comment so it says that null means the theme's colour.

I still need to check that CameraTheme.ToolbarButton really accepts a null Color3 and falls back to its default. If it doesn't, this change just moves the crash one call deeper. A non-null tint should still produce a Color3 carrying the same value. A test should pin down both paths: null reaches the theme as null, and a given tint arrives with its value unchanged.